In the expense register screen, choosing "by month" filters only on the month number. The result mixes, for example, every March from every year, and both the on-screen listing and the printed report are affected. The month filter should also respect the year typed in the year field, so the grid and the report show only that month of that year. A second problem: when the user changes the filter quickly, a slow, older search can finish after a newer one and overwrite the grid with stale rows. Only the latest search should update the grid.

Right now `Listar` starts a `SwingWorker`. In `doInBackground` it builds its condition on the shared `IdCp`/`LogCp` fields, and it reads `rdbTodos`, `rdbEntrefechas`, `rdbMes`, the date pickers and `cboMes` directly off the Swing components. In the month branch the condition is only `date_part('month', fecha_emision::date)=` plus the selected month, with no year. The result goes into the `tblFact` field, and `done()` repaints `tblGrid` from it. The report path further down builds a similar month-only condition before calling `v_registroEgresos_r`. That is why a month query returns rows from every year.

The year fix is simple. I add `date_part('year'::text, fecha_emision::date)=` using the value from `txtAnio`, in both the listing and the report. I run the text through `Integer.parseInt(trim())` rather than concatenating it raw. That keeps whatever reaches the SQL a plain integer. A blank or non-numeric year will throw `NumberFormatException`. In the report path that exception comes up synchronously. In the worker it comes up as an `ExecutionException`, which I log so that I don't repaint the grid. Tightening validation of the year field on input still needs a look; I'm not adding it here.

The stale-result problem comes from every call to `Listar` sharing `IdCp`, `LogCp` and `tblFact`. Two overlapping workers can trample each other's condition mid-build, and whichever finishes last wins the grid. So I make the query objects locals inside `doInBackground`. `doInBackground` returns the model, and `done()` picks it up with `get()`. I also keep a reference to the most recent worker in a new field. In `done()`, any worker that isn't that one returns early without touching the grid. I considered cancelling the previous worker instead. But `cancel` doesn't really interrupt a JDBC call, and `done()` would still run, so the identity check is simpler and more reliable. The field is assigned and read only on the EDT (assigned in `Listar`, read in `done()`), so no synchronization is needed.

Reading Swing components from the background thread is also wrong in itself. So I snapshot the radio selections, both dates, the selected month and the year text into final locals before creating the worker. This also pins each worker to the filter state at the moment it started, which is what the "latest wins" rule assumes. `tblFact` stays a field because `done()` and probably other parts of the form use it afterwards. It is now only written on the EDT.

Edge cases: with `rdbTodos` or the date range selected the year is never parsed, so an empty year field doesn't matter there. If the year is invalid in month mode, the grid keeps its previous contents rather than being cleared. Because `done()` returns early, a superseded worker's exceptions are never retrieved or logged. That is acceptable.

The existing UI test for the monthly query with totals must now fill `txtAnio`. I set it to the current year before filtering, since the seeded record is probably dated now. A stronger test would also pin that a record from the same month of a different year does not appear. A race test, where two rapid `Listar` calls leave only the second result in `tblGrid`, would be worth adding if the harness can delay the query.